The test driver's tap calls a control's click action even when that control has no room on screen. A test can then "tap" a button a real user could never reach, such as a dialog button pushed below a small window, and still pass. Tapping should only succeed for controls that actually show on screen with nonzero bounds. Otherwise it should fail with a clear message.

Right now `tap(label)` picks the first node matching the label that has a clickable ancestor through `clickable`. `tap(node)` then takes that ancestor's OnClick action and invokes it. Nothing checks whether the clickable node has any area in the window. So a button laid out with empty bounds, for example one squeezed off a short window, still gets clicked, and the test hides a layout bug. I want `tap(node)` to check the clickable target's `boundsInWindow`. If that is empty, it should throw an AssertionError saying the node has no room on screen. I want the label lookup to apply the same filter, so a visible duplicate is preferred over an empty one before anything fails.

The check belongs on the clickable ancestor, not on the text node itself, since that ancestor is what a user actually hits. This change makes real layout problems visible. Probably the dialog typography needs smaller styles so the buttons fit. Any test that relies on a button near the bottom probably needs a phone-sized window qualifier. Tests should pin this down: the wallpaper dialog's Got it should close it in a phone-sized window, and Cancel in the Remove image dialog should close it and start no activity.